In the bidding AI, the field that holds the computer player it bids for is named `choice`. That reads like a selected option, not a player, so code such as `choice.ownTrumpType = suit` is confusing. This is part of a wider cleanup of misleading names around the computer player and game state. The field should have a name that says what it is. Bidding behaviour must not change.

BidAi has a public `ComputerPlayer choice` field. Its only job here is to receive the winning trump suit. `findBestBid` and `pickBid` both set `choice.ownTrumpType` to -1 first. Then they loop over the four suits, scoring each one, and write a suit into `choice.ownTrumpType` whenever its score beats the running maximum, which starts at 15. The doc comments on the field and on `findBestBid` also describe this in terms of `choice`. The name suggests a decision or menu selection. Anyone reading `choice.ownTrumpType` has to check the type to learn it is the player object.

I am renaming the field to `player`. It matches the type, and it matches how the sibling renames in ComputerPlayer, MainActivity and GameState name things by what they are. I considered returning the trump suit together with the score instead of writing it through a field. That would change the contract of both methods and their callers. I keep this a pure rename. The reset to -1, the threshold of 15 and the strict greater-than comparison stay exactly as they are. I also update the two doc comments so they refer to `player.ownTrumpType`.

The field is public, so every place that assigns or reads `BidAi.choice` elsewhere still needs a look and must move to `player`. That probably includes wherever the BidAi instance is created and wired to its seat, and any tests that set it. The compiler will flag any that are missed. A test should pin down the unchanged behaviour. After `findBestBid` or `pickBid`, `player.ownTrumpType` is -1 when no suit scores above 15. Otherwise it is the suit whose score produced the returned value.